The overview button's camera code refers to Mapbox camera types and builder methods through short, unclear names such as a_2, b_2, d(...) and a(...). That makes the logic hard to follow and ties it to names the public Mapbox SDK does not expose. It should use the SDK's normal camera, bounds and builder API, with exactly the same behaviour when the route overview is shown.

When the route has more than one point, the overview listener builds two camera updates. The first resets the camera through a CameraPosition builder with two chained 0.0 calls. The second fits a LatLngBounds built from the route's points, using the four values in paddings. The second update is not applied here. It is stored on the CameraCallback passed along with the first one. The null, empty and single-point guard keeps the camera unchanged when no valid bounds exist. All of this logic is sound. The problem is that every camera type and method is an opaque identifier, so I have to infer what each call means. The same builder elsewhere uses a(bearing), c(target) and e(zoom), which suggests d(0.0).a(0.0) is tilt 0 and bearing 0. The factory's b(...) is probably newCameraPosition and e(bounds, …) is newLatLngBounds with left, top, right and bottom padding.

I'll switch to the named SDK API: CameraUpdate, CameraUpdateFactory, CameraPosition.Builder and LatLngBounds.Builder with includes and build. I'll keep the argument order and the guard exactly as they are, because any reordering of the paddings or of tilt and bearing would quietly change the framing. I'm not restructuring the callback chaining. ListenerAdapter gets the same renaming, and other callers of these types still need a look. A test should check two things. First, a multi-point route produces a position with tilt 0 and bearing 0, followed by a bounds update that uses paddings in their original order. Second, a route with a single point or with null points issues no camera update.